The JavaScript bridge for web cards sometimes leaves the page hanging or raises script errors when something fails on the native side. When a JSON parse fails while handling a call, the page's error callback is never invoked, and in some paths a half-built success callback still fires. Where an error callback is invoked, the exception message goes into the script raw, so a message with spaces or quotes breaks the JavaScript. The location error path sends `null data` unquoted, which is invalid JavaScript. Every failure should reach the page's error callback with a valid string message.

Right now the extension builds `javascript:` URLs by concatenating the error callback source, the callback id and a message, then passes them to `jsHelper.loadUrl`. In the first error path the message is `e.getMessage()` dropped straight into the argument list, so a message like "Value abc at key of type..." becomes bare tokens and the script fails to parse. The LBS failure branch has the same problem in literal form: it emits `, null data)`, which is a syntax error, so `strLbsErr` never runs. In several handlers a `JSONException` is caught, printed, and then swallowed. In two of them execution falls through to the following `if (jsHelper != null)` block, which presumably fires the success callback with incomplete data.

I'll pass every message through `JSONObject.quote`. It produces a properly escaped, double-quoted JavaScript string literal and turns a null message into an empty quoted string, so a null `getMessage()` is handled too. I'm choosing it over hand-escaping or a single-quote wrapper because `JSONObject` is already in use here and its escaping covers quotes, backslashes and control characters. For the LBS case the message is a constant, so I only need to quote the literal "null data".

In each `catch (JSONException e)` I'll invoke `strErr` with the callback id and the quoted message when `jsHelper` is non-null. In the two handlers where success logic comes after the try block, I'll add a `return` so success and error don't both fire. In the handlers where the try block is the last statement, no return is needed. Tests should cover these cases: malformed JSON input triggers exactly one error callback and no success callback; a message containing quotes still yields a parseable URL; a null message gives an empty string argument; and an LBS failure delivers the string "null data".